The header observer on the borrowing screen is hard to follow and has fallen out of step with the rest of the screen. It sets the switch menu item's accessibility label through a helper with an unclear name, and it reaches the binding's root view through an opaque field. It also reads success messages that the library card view model no longer offers the same way. I want it to use standard, readable calls and to show the view model's current confirmation or removal text after a successful action. Behaviour should stay the same, so the screen keeps building alongside its sibling observers.

BorrowingHeaderObserver handles three streams, chosen by an index. Case 0 updates the header from a string. Case 1 sets the switch menu item's title and then calls z_2.T1 with the same string. Because of the surrounding intent, that helper probably sets the content description, but the name does not say so. The default case takes a Pair. If its first element is true, it builds a Snackbar on borrowingBinding3.A and picks getManualSwitchMessage() when the second element is SwitchMode.MANUAL. For any other value it picks getSwitchMessage(). Every branch also reads BorrowingFragment.FLAGS into a local variable that is never used.

The sibling observers and ForcedLibraryCardAction are moving to the renamed library card view model API: UiEvent, removeCard, and text exposed as observable values. This observer has to follow them or it will not compile against that model. For the label I use MenuItemCompat.setContentDescription, which says plainly what happens. I call getRoot() on the binding instead of the unclear field A. The null check on the view already names "binding.root", so getRoot() matches that intent. The unused FLAGS reads add nothing, so I remove them. The same reads are being removed in the other observers.

For the snackbar text, the manual branch reads getConfirmText().getValue() and every other branch reads getRemoveText().getValue(). That keeps the existing rule: only SwitchMode.MANUAL, compared by reference, gets the first message, and null or any other mode falls through to the second. There is one edge case. LiveData.getValue() can return null if nothing has been posted yet, so I still need to check how styleSnackbar handles a null message. The cast behaviour stays the same: a non-Boolean first element throws ClassCastException, a null first element throws on unboxing, and false shows nothing. A missing binding still throws the uninitialized-property exception.

A test should pin down three things. In case 1, the menu item's title and content description both equal the incoming string. A successful MANUAL result shows a snackbar with the confirm text, and a successful result with another mode or null shows the remove text. A false result shows no snackbar. I also want a check that the snackbar is anchored to the binding's root view.